In AttemptHandlerBase, two loops over a session's answer items use unclear variable names: the item variable is a bare `i`, and in one place an inner index is called `i$`. This makes the scoring and question-loading code hard to read and review. The loops should be renamed to clear, conventional names, with behaviour left exactly the same.

Two methods walk `session.getItems()` with the loop variable `i` of type AnswerItem. The first looks up each item's ScoredItem by question key and, for objective items, switches on each choice's type. The second collects a QuestionView per choice through `articleSettings.loadQuestion`, using an inner counted loop whose counter is named `i$`, which is unclear. A single-letter `i` normally means an integer index, and next to `i$` it is easy to confuse the item with the counter. I'm renaming the item variable to `item` in both loops and the counter to `index`. I'm not switching the inner loop to an enhanced for, even though that would be shorter. This stays a pure rename so the iteration over `answers` up to `length` is untouched.

Each name is local to its loop, so nothing outside these blocks needs updating. I only have to make sure every use inside the bodies is renamed and that `item` and `index` don't shadow anything already in scope there. No new test is needed: the existing tests for scoring and question loading should pass unchanged, and compiling confirms that no stray `i` or `i$` is left behind.